Several screens in the app still hold values in throwaway local variables that are used only once. Examples are an Intent built just to be passed to startActivity, and an AlertDialog created just to be shown. I'd like these inlined so navigation and dialog code reads more directly. Behaviour must not change.

In IntroductionActivity, three places build an Intent named i only to hand it to startActivity: the login fallback when registration isn't possible, the post-token move to SplashActivity, and login_btnClick. The error dialog also creates a final AlertDialog alert only to call show() on it. None of these locals is reused, so each becomes a single expression: startActivity(new Intent(this, X.class)) and builder.create().show(). Evaluation order is unchanged, and the finish() calls stay right where they are after each startActivity.

The same pattern runs through LoginActivity, SplashActivity, ForgotPasswordActivity, CustomApp, SettingsManager's getters and the ScheduledActivity time-zone conversion, so I am cleaning them in the same pass. In ForgotPasswordActivity the Matcher import then goes unused and gets dropped. There is no logic to test. A compile plus a quick manual run through intro, login and splash navigation, and opening the error dialog once, should confirm nothing moved.